For untimed series, the hover readout in a chart panel often shows the wrong category label. When the pointer sits just left of a category, it names the previous category instead. The label should match the category nearest the pointer, as the series values in the readout already do.

In `vizAPanel`, the hover caption builds `near` by picking, for each series, the index whose x is closest to `at`. For untimed data, though, the leading label comes from `lines.first().labels` indexed by `at.toInt()`. `toInt()` truncates toward zero, so a pointer at 2.9 reads label 2 while the values next to it come from the point at 3. The caption then mixes two categories. Rounding `at` with `kotlin.math.round` before converting picks the nearest whole index. That agrees with the nearest-point choice as long as the label index tracks the x positions, which is probably true for categorical series.

I considered reusing the nearest index found for the series, but that lives inside the per-series `mapNotNull` lambda. Rounding directly is simpler. Out-of-range values still fall back to an empty label through `getOrNull(...).orEmpty()`, and the timed branch stays the same. A test should check that `at` values like 2.6 and 2.4 give labels 3 and 2.